When someone shares text such as "about 12,5 kg" into the converter, the number is carried into the category they open next. That part works. The trouble is that the shared value never goes away. Every category opened afterwards, whether from the main grid, a favorite or a custom conversion, starts pre-filled with the same stale number. A share should fill in exactly one conversion, and anything opened after that should start empty. This matters because people switch categories often, and a leftover value from an old share is confusing and looks like a bug.

Right now `MainActivity` keeps shared text in a static pending field. `UnitConverterFragment.openCategory` passes `MainActivity.pendingText` to `openCategoryWithValue` in its default branch. `FavoritesFragment` reads `MainActivity.getPendingText()` when a favorite is opened, and `CustomItemClickListener` passes the same value to `showFragment`. None of these paths ever resets the value. The only call to `clearPendingText` I can point to is the `@After` in `MainActivityTest`. So once text has been shared, it stays attached to every later open until the process dies. The existing test `sharedNumberWaitsForTheNextCategory` only checks the first open, which is why nothing catches this.

My fix is to clear the pending text right where it is consumed, in the same three places that read it. In `openCategory` I'll clear it straight after the default branch hands it over, and update the doc comment to say "once". `FavoritesFragment` clears it immediately after reading it, before building the favorite's arguments. `CustomItemClickListener` clears it after `showFragment` returns. I considered clearing it centrally, for example by making the getter consume the value. But `openCategory` reads the field directly rather than through the getter, so that would miss one path. It would also make an innocent read destructive. Clearing at each consumer is more explicit about which action uses the value up.

One edge case is the non-default branches of `openCategory`. Those categories don't take the value today, and I'm not clearing there. I still need to look at whether those paths should drop a pending share or leave it for the next plain category. I also need to check whether any other caller of `showFragment` or `getPendingText` exists beyond these three.

In the test, I'll rename the shared-number test to `sharedNumberGoesToTheNextCategoryOnce`. After it checks that Weight receives "12.5", it will tap the "Length" tile through `UnitConverterFragmentTest.tile`. It then asserts that the next started intent has no `EXTRA_INITIAL_VALUE`. While I'm editing this file, I'll drop the local `@Before` that wrote `pref_autoUpdateCurrency` to false, and have `start` build through a shared `Screens.start` helper instead. Probably several screen tests need the same setup, so keeping it in one place avoids copies drifting apart. I'll need to confirm the helper covers what the removed `@Before` did.

The purchase test currently pins the exact toast text shown when the purchase action doesn't complete. That wording isn't the behaviour that matters. What matters is the user's state afterwards. So after the action, I'll keep the assertion that the user isn't premium, re-prepare the options menu, and assert the purchase item is still visible. The later part of that test, where the item hides once paid, stays as it is. A related test in `ConverterMenuTest` will separately check that the favorite star shows the saved state when a saved pair reopens, and that it follows a change of target unit.